The settings sheet fetches the server list and the mirror list from the configured list link, but it reads that setting twice. If the link changes between the two fetches, the two files can come from different sources. Both lists should always come from the same link.

Right now `doInBackground` in `BottomSheetSettings` calls `settings.getString("listLink", ...)` to build the URL for server_nnm.json. If that fetch returns a non-empty body, it calls `settings.getString` again, with the same default, to build the URL for mirror_nnm.json. The two reads happen at different times, so the mirror list can come from a different base than the server list. The default string is also written out twice, and the two copies could drift apart.

I'll read the preference once into a local `listLink` and build both URLs from it. That fixes both calls to a single base and keeps the default in one place. I'm not going to hoist it into a field. The value should stay current on each refresh, so reading it once per run is enough. The empty-body branch and the rest of the request flow stay as they are. A test should set `listLink`, change it while the first request is in flight, and check that the second request still goes to the first base.